On the bulk supply commodity screen, two inputs crash the fragment. Typing a price that is not a number and submitting throws an uncaught exception instead of telling the user. The currency list is also empty until the currency picker has been opened, so a currency result that arrives before that fails when it is looked up by index. Invalid prices should show a clear message and block submission, and the currency lookup should work from the start.

Right now the submit path uses the text of et_price, or "0" when it is empty, and passes it straight into Double.parseDouble inside the check against 100000000.0. A value like "abc" or a lone "." makes parseDouble throw NumberFormatException, and nothing catches it, so the app crashes. I'll parse once, before the range check, inside a try/catch. On failure I show a short toast ("请输入正确的价格") and return early, the same way the over-limit branch does. The parsed double then goes into the comparison, so there is no second parse and the needless Double.valueOf boxing goes away. params.put("price", price) still runs before validation, which is harmless because we return before anything is sent. I'll also change the comment above it so it says non-numeric entries are rejected with a toast instead of saying they throw.

For the currency names, the field comment says currencyNames is filled only when the picker opens, yet the SEARCHCURRENCY result indexes it. Giving the field the default { "人民币", "美元" } when it is declared means it is never null. Opening the picker probably still overwrites it, and that needs a look to confirm the order matches. Tests should cover a non-numeric price (toast shown, no request sent), an empty price (treated as 0 and accepted), 99999999.99 accepted, 100000000 rejected, and a currency result handled without opening the picker first.